Several names in the codebase say something different from what the code does. RetrofitUtil spells its base URL parameter "basrUrl". EncodeUtil's encodeToUTF8 actually decodes \uXXXX escapes. OpenActivity's play method starts a payment. These should be renamed so each name reads correctly, and behaviour must not change.

In RetrofitUtil, the static init and the private constructor both take a parameter called basrUrl. init hands it to the constructor, and the constructor passes it to the Retrofit builder's baseUrl call. The name is just a typo for baseUrl. Fixing it means renaming the parameter in both signatures and at the two places it is used. A parameter name is not part of how callers invoke init, so callers of RetrofitUtil.init need no changes. The only real check is that every use is renamed together so the code still compiles.

The same cleanup covers other misleading names. EncodeUtil.encodeToUTF8 becomes decodeUnicode, because its comment says it turns backslash-u escapes into characters. OpenActivity.play becomes pay, and the handler comment that mentions play() gets updated too. These are public or private method renames, unlike the parameter, so I still need to search for other callers of encodeToUTF8 across the project. No behaviour changes, so existing tests only need to keep passing under the new names.